In the payment screen, the result-polling counter carries over between payment attempts. After one attempt uses up its queries, a later payment in the same activity gets few or no result checks. Each payment should get its own full set of result queries. Separately, a failure with no message should not break the error logging.

Today `loop` is a field that starts at 0 and is never reset, as its own comment says. So the cap of 10 result queries applies to the whole lifetime of `KwzxPayActivity`, not to each payment. If the user pays a second time without leaving the screen, `getKwzxPrepaidResult` probably stops early because the counter is already near or past the limit, and the result of that payment is never confirmed. The simplest fix that keeps the existing limit logic is to set `loop` back to 0 in the `isPay` branch of the resume path, right before polling starts. Resetting inside `getKwzxPrepaidResult` would not work, because that method probably calls itself to retry, and a reset there would make the retries unbounded. The field's comment has to change to describe the per-attempt behaviour.

In the error callback, `Log.i` is given `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` makes the log line robust. A test should check that two payments in a row each get their full set of queries, and that an exception with a null message is logged without trouble.